The vote-feed-comment mutation adapter still depends on the Apollo runtime for its JSON reader/writer, adapter interface and nullable/object helpers. Other adapters are moving to the project's own GraphQL runtime. This one should follow, so the Apollo dependency can eventually be dropped and all adapters share one set of types.

Right now VoteFeedCommentAdapter, an adapter for the mutation's top-level data object holding only a nullable VoteFeedComment, imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the nullable and obj helpers from com.apollographql.apollo3. Its fromJson takes Apollo's JsonReader and starts with voteFeedComment as null. The sibling adapters are switching to JsonReader2 and the project's own Adapter and CustomScalarAdapters, so this file has to take JsonReader2 in fromJson too. Otherwise the override no longer matches the interface.

I'll drop the Apollo imports and pull nullable and obj from x5. That package name is unclear to me, so I'll confirm it offers the same composition helpers. Adapter and CustomScalarAdapters probably resolve from this package, app.graphql.adapter, without an import. JsonWriter and JsonReader2 still need a look to confirm they resolve here, since the other files import them from app.graphql.json. I'm not using typealiases to Apollo, because that would keep the dependency. A test should check that a null voteFeedComment parses to null and that a populated one round-trips.